Placeholder substitution in RegexUtil.applyPlaceholder misbehaves at the edges. A key containing a dash, such as ${first-name}, should be refused with a BadReqException carrying the illPlaceHolder status, not silently mishandled. An empty default, as in ${x!}, should substitute an empty string. Callers need predictable results from templates.

Today applyPlaceholder handles plain keys such as ${x} and defaults such as ${x!bob}, including several placeholders in one template. Two cases are not pinned down: a key containing a dash, and a default that is empty after the bang. I expect the key part of the pattern is narrow, probably word characters only. If so, ${first-name} either fails to match and leaks through as literal text, or breaks in some other unclear way. I would rather make it an explicit error than widen the key syntax, because rejecting it tells the template author right away that the key is malformed.

The error should be a BadReqException with Status.BadReq.illPlaceHolder, so callers can tell it apart from a missing value. For ${x!} the result should be the empty string, so "hi ${x!}" becomes "hi ". The regex probably needs to allow a zero-length default. The test should check both the empty-default output and that matchStatus reports illPlaceHolder even when the map holds the dashed key.